ServiceTest keeps a private helper for reading the next activity the app started. Other test classes need that same check and would otherwise copy it. The helper should be available to every test built on the shared base. The null checks should also read clearly.

Right now ServiceTest has a private `started()` that asks the shadow of `RuntimeEnvironment.getApplication()` for `getNextStartedActivity()`. It uses it to confirm that a shortcut click launched `LauncherActivity`, and that a failed request showed the `requestfail` toast and started nothing. The helper only uses test state, so it belongs in `AppTestBase`, next to `clickShortcut` and the other UI helpers. I'll move it there as a protected method with a short doc comment saying it returns null when nothing started. The base then needs the `Intent` and `RuntimeEnvironment` imports.

Once it moves, ServiceTest loses its private copy and simply inherits `started()`. The existing assertions stay the same in meaning. I'll change `assertEquals(null, started())` to `assertNull(started())`, which reads better and needs one new static import. Each call consumes an intent, so the order of assertions still matters. The "nothing started" check has to come after the earlier intent is taken.